Across the activities, views are fetched with explicit casts such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant because the lookup is generic, and lint flags them as noise. Clean them out so the view-binding code is shorter and more consistent, with no change in behaviour.

In `CompletedActivity.init()`, every view lookup casts its result: the title and two text views to `TextView`, and `testBtn` and `closeBtn` to `Button`. `findViewById` infers its return type from the assignment target, so these casts do nothing except add clutter and draw redundant-cast warnings. The fix is to drop each cast and leave the field assignment as it is. The listeners, the order of binding before AdjustFontSize, and the resource IDs all stay as they are.

This is the same cleanup happening in MainActivity, UpdatingActivity, ApkActivity and DownloadActivity, including the local `RelativeLayout` lookups in `changeBgImage`, so I'll apply it the same way here. The inference works whatever View type each field is declared as. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at assignment. No new test is needed beyond confirming the build compiles and the screen still binds its views.